The Robolectric tests for the score history flow, and the games list, how-to, memory span and spatial memory tests, are full of explicit casts (to View, ViewGroup, int) that the wrapper getters no longer need. These casts add noise and an extra import. The tests should read cleanly without them while behaving exactly as before.

In ScoreHistoryTest, the test that taps the battery panel of the wordmemory tile fetches the gamepanel2 from loadgamepanel's _gamepnls map, then casts the result of _pnlbattery.getObject() to View before calling performClick. The android.view.View import exists only for that cast. The matching tests in the other classes use the same kind of cast. Since getObject() can now probably be used directly as a View, with no cast, the cast is redundant. I'll drop it and the now-unused import, and keep the cast to gamepanel2, because the map Get still returns an untyped value.

I'll make the same edit across the other tests so they stay consistent. Where a View import is still used elsewhere, as in MemorySpanTest's button helper, it stays. The test should still prove the same things: tapping the battery panel and then calling h.settle() leaves topscoresactivity on top, and the loaded web data still carries the saved scores. Compiling cleanly is the real check. If getObject() were not typed, the build would fail. So that typing still needs confirming.